The Robolectric job tests for the profile screen cannot yet exercise its flows end to end. Signing out, changing the avatar and following pushes all go through dialogs and router navigation. Today a test has no easy way to see which screen is on top, press a button in an open dialog, or pick out one list row by its text. The shared test helper should cover these so the new profile, avatar and push tests stay short and readable.

The shared Jobs helper already walks view trees with withText and gathers texts for failure messages. It stops at plain views, though. The profile flows open dialogs for sign-out confirmation and the gallery/camera choice, and they move between Conductor controllers. So the tests need three more pieces: the controller on top of the activity's Router, the dialog currently showing, and a way to click a labelled button inside it. I'll read the top of the backstack through getBackstack, taking the last entry, and return null when the backstack is empty so a test can assert on it instead of crashing. For dialogs I'll use ShadowDialog.getLatestDialog, but only trust it while isShowing is true. A dismissed dialog stays "latest", and a second open/click cycle, such as cancel and then yes, must not hit a stale one.

clickInDialog reuses withText on the dialog window's decor view. On a miss it asserts with the texts present, which makes failures readable. After the click it idles briefly so the navigation or request can settle. I'll also add a row helper that returns the list's direct child containing the text, not the inner TextView, because tests usually need to click or inspect the whole row. The sign-out test should pin that cancel leaves the same controller on top and the user signed in, and that yes leaves a single auth screen.